Padding the last desktop page with empty cells depends on things that are hard to follow. The empty cells come from a call with an unclear name, `kotlin.jvm.internal.p_2.r`, so nobody can tell from reading it what kind of cell is made, what its size is, or how it is identified. The grid capacity also comes from an older span-settings call that the rest of the grid code no longer uses.

The page should still fill up to the grid's capacity with 1x1 empty-space cells. Each cell must be distinct. The behaviour should be readable and consistent with the other grid code that builds empty cells.

`addEmptyCells` reads the span by invoking `GetGridSpanSettingsUseCase` and uses `maxCellCount` as the capacity. It returns early for an empty page, and also when the last page already has at least that many cells. Otherwise it computes how many cells are missing with `abs(count - max)`. Because the early return ensures count is below max, that value is simply max minus count. For each missing cell it asks `gridController.tryPlace` for a 1x1 slot. Only when a slot is found does it build a cell through `kotlin.jvm.internal.p_2.r(page, x, y)`, a helper whose name says nothing about what it returns.

My plan is to switch the span source to the `GridSpanSetup` dependency, call `setupGridSpan()`, and use its `cellCount` everywhere `maxCellCount` was used: the first log, the capacity check and the difference. For the cells themselves, I prefer one named factory, `emptyCell(page, x, y)`, in the model package over leaving the opaque call or building `Cell` inline. The same opaque call also appears in `CellPositionLambda`, `AsyncMapPagesLambda` and `CheckDesktopPagesUseCase`, so all four sites should share the factory. The factory makes a 1x1 `EMPTY_SPACE` cell and draws a random UUID for each call. That keeps two empty cells at the same position distinct.

While I am in `CheckDesktopPagesUseCase`, its write also moves to `upsertAll`. That repository method still needs a look to confirm it exists. Some edge cases stay as they are. When `tryPlace` finds no slot, fewer cells than needed are added. A page at or above `cellCount` is left alone.

A test should check the following:
- A page below capacity gains exactly the missing number of cells, provided slots exist.
- Each new cell is 1x1, of type `EMPTY_SPACE`, on the right page, and has a unique id.
- A full page, and a page made only of empty space, come back unchanged.
- A grid that rejects placements yields fewer additions.